The clustering code is cluttered with redundant syntax. It has casts like (double) 0.0, boxes values just to turn them into strings, and wraps a plain variable in extra parentheses inside a string concatenation. This noise makes the code harder to read and maintain. It should be tidied without changing any behaviour.

In GetClusters, the recursive call to clustering builds the child's position label as ((position) + "." + i). The parentheses around position do nothing: the expression is already a left-to-right string concatenation, so dropping them gives exactly the same label, such as "1.0" under "1". The related cleanup in other files is the same kind of thing. It covers casts on double literals, a (double)0 argument to the TreeNode constructor that probably widens the same way without the cast, and new Integer(val).toString() or new Double(value).toString(), which Integer.toString and Double.toString replace with the same text and no boxed object.

I keep each edit purely syntactic, so recursion depth, leaf counting and the XML output are untouched. A test should check that the tree.xml branch labels and the entropy and relative-entropy values come out identical before and after. The string forms stored in freqDict and probDict should also still parse back the same way.